The recording runnable doesn't compile against the current helper and recorder APIs. It reaches the playback callback through an instance field and stops the recorder with a method name that isn't there. Recording should build again and still stop and release the recorder cleanly.

At start, the runnable raises its thread to audio priority. It then fetches the PlaybackController through LangResourceHelper.instance.getCallback() and, if it gets one, calls speakEnd and startPlayback(false, true). At shutdown it calls stopRecording() and then release() on owner.recorder, inside a try that catches any Exception. Other callers already use LangResourceHelper statically, such as is16kEngineSupported and setOverride, so I'll call getCallback() the same way. The recorder is probably an AudioRecord, whose method is stop(), so stopRecording() becomes stop().

Keeping an instance accessor just for this one caller would split the helper's style, so I'm not doing that. The null check on the callback stays, and so does the catch around stop and release. I still need to confirm that getCallback really is static and that owner.recorder's type has stop(). A test should start and then stop a recording and check that the recorder is stopped and released without an error being logged.